The home screen misbehaves when its data is reloaded while the fragment stays alive. The data-pack gauges, the roaming card and the RTTC offer container stay hidden once an earlier load has hidden them, even when the new data should bring them back. The SIM activation field piles up another text listener on every render. Tapping the new pending tariff no longer opens its detail as pending. The active-tariff card also stays visible when the pending-options list is missing altogether. Each section should show exactly what the latest data says, however many times it reloads.

Today the home fragment renders each section by early-returning with `gone()` when there is nothing to show. The data-packs gauge container, the RTTC offer container and the roaming card all work this way. The problem is that the positive path never calls `visible()`. Once a reload hides one of these views, a later reload with real data fills it in, but it stays invisible. The fragment forces a fresh backend call on return, so re-rendering the same views is the normal case and this bites often. My fix is to call `visible()` right after each early-return check: on `gaugeDataPacksContainer`, on `containerRttcOffer`, and on `cardRoaming` in the branch that sets up the roaming button. I could instead reset every view to visible at the start of a render, but that would touch sections I don't own here and could flash content. Making each renderer own both of its states is simpler and symmetric.

The SIM activation block calls `doAfterTextChanged` each time it renders, and each call adds a new watcher to `simActivationEdittext`. After several reloads every keystroke runs several callbacks, and each one captures an older context. `doAfterTextChanged` returns the `TextWatcher` it registered. I'll keep that in a nullable field on the fragment and remove the previous watcher before adding the new one. I'll probably also need to clear the field when the binding is torn down, or at least check that a stale watcher pointing at a destroyed view is harmless. Removing a watcher from a new EditText that never had it is a no-op, so this should be fine, but it needs a look.

The tariff click handler decides the pending flag by comparing `v.id` to `R.id.tariffoption_pending_new`. The view that should count as pending is the new tariff switch text, so I'll compare against `binding.textTariffSwitchNew.id`. I'll also update the comment. Using the binding instead of a raw resource id ties the check to the view that actually receives the listener. I still need to check that the click listener is set on `textTariffSwitchNew` and not on a parent container.

In the active-tariff card the hide condition uses `pendingTariffOptions?.isEmpty() == true`. That is false when the list is null, so with no active tariff, no pending tariff and a null options list, the card renders with nothing in it. Switching to `isNullOrEmpty()` treats null the same as empty.

Tests should reload the fragment with data toggling between absent and present, and check that the gauges, roaming card and RTTC container come back visible. They should type into the activation field after several renders and check the submit button's enabled state is updated by one watcher only. They should click the new tariff text and check that `isTariffBookingIsPending` is true. Finally, rendering with all three tariff inputs null should hide `cardActiveTariff`.